Several methods in the onboarding screen and the token storage layer have misspelled names: reLicnecAsk, showFSecondUserChoose, phoeCodeSuccess and saveCooke. The typos make the code harder to read and search, and they spread to every caller. They should be spelled correctly everywhere they are declared and used, with no change in behaviour.

In OnboardingFragment, reLicnecAsk starts a ReLicenceAskRunnable thread, showFSecondUserChoose posts a SecondUserChooseRunnable, and phoeCodeSuccess posts a PhoneCodeSuccessRunnable. In the token layer, saveCooke is declared on TokenRepository and TokenLocalDataSource. TokenRepositoryImpl delegates it, and the SharedPreferences implementation writes it under COOKIE. The names are plain typos. I rename them to reLicenceAsk, showSecondUserChoose, phoneCodeSuccess and saveCookie. I leave the bodies, delays and the COOKIE key alone, so stored data is not affected.

reLicenceAsk is internal and AcceptLicenceClickListener calls it through runnable.fragment, so that call site has to change too. The two private methods only need their in-file callers updated, such as the postDelayed block that shows "Очень интересно!". saveCookie sits on interfaces, so every override and every caller has to be renamed together, and any mocks or fakes in tests probably need the same update. I still need to check which code calls saveCooke, since those callers aren't in the files I've touched yet. A compile is the main check. A small test that saveCookie stores a value getCookie returns would confirm the rename kept the same behaviour.